AudioCacheUpdater and AudioCacheSaver each build their own copy of the same foreground notification when they start. These copies can drift apart: a change to the icon, channel or title in one service is easily missed in the other. Both services should show one consistent notification, defined once.

Right now AudioCacheUpdater.onCreate calls startForeground itself, with R.id.audio_cache_notification and a NotificationCompat.Builder on the "audio_cache" channel. The builder sets stat_sys_download_done as the small icon and the audio_manager_notification_channel string as the title. AudioCacheSaver.onCreate has the same code, so the notification exists in two places. Both services are started in the foreground and must call startForeground promptly from onCreate, so they have to keep doing it there. I'm moving the builder into a package-private static helper on AudioCacheSaver that takes a Service, and both onCreate methods call it.

I'm putting the helper on AudioCacheSaver rather than adding a base class. Both services already extend IntentService, and a small static method is less intrusive than a new class hierarchy. It has to call startForeground and getString on the Service it is passed, which is why AudioCacheSaver needs a new import of android.app.Service. AudioCacheUpdater no longer uses NotificationCompat, so its import goes away. Because both services share one notification id, the notification itself behaves as it did before. A check should confirm that each service still enters the foreground with that id and that title.